The knowledge-point tree on the get-knowledge screen does not behave as expected: the adapter receives only the top-level entries as its full element list, so the nested points it builds do not appear. Also, when the server returns no data, no "no data" message is shown. The tree should display every element, and the empty-state text should show exactly when the list is empty.

In the response handler I walk the tree data, build each element and add it to allElements. Then I call treeBlueAdapter.setData(fristTitleBeans, fristTitleBeans, 1). The second argument is supposed to be the full element set, but I pass the first-level list twice. So allElements is built and then ignored, and the adapter probably never sees anything deeper than the first level. The fix is to pass allElements as the second argument. I still need to check that TreeBlueAdapter expects that list as its complete pool for expanding nodes.

For the empty state, I toggle noDataTextView at the end of the success branch, after the listener is wired. It shows when classTestTreeBean.getData() is null or has size 0 and hides otherwise. I check getData() rather than allElements so the result follows the server response directly. A test should cover an empty response, a null data field, and a non-empty nested tree where the children appear when their parent is expanded.